Several worker thread pools (init, Recognizer, microphone buffering, hotword) set their thread priority with bare numbers like -2 and 0. A reader cannot tell what those mean or on which scale. I want the intent readable at each call site without changing any priority.

In SpeechService the single-threaded `initExecutor` gets a `NamedThreadFactory("init", -2)`. Recognizer and BufferedMicInputStream pass the same -2, and DspHotwordDetector passes 0. On Android's scale those values match `Process.THREAD_PRIORITY_FOREGROUND` and `Process.THREAD_PRIORITY_DEFAULT`. The framework already names them, so I use those constants and add the `android.os.Process` import in each file. I could define my own constants inside NamedThreadFactory, but that would duplicate the platform names and could drift from them.

One thing still needs a look: how NamedThreadFactory applies the value. Naming these as Process constants only fits if the factory passes them to `Process.setThreadPriority`. Java's `Thread.setPriority` uses a 1–10 range where -2 is out of bounds. Runtime behavior should stay exactly the same because the numbers are equal. A test could read `Process.getThreadPriority` from inside each executor's thread and confirm it is -2 for init, Recognizer and BufferedMicphone, and 0 for Hotword.